When a transfer order line is picked with a lot and then shipped, the lot number does not reliably come along when the line arrives in Receiving. On the receiving screen the lot box for a transfer order line is read-only, so the user has no way to supply the lot that was shipped. The wanted outcome is that a line shipped with a lot (for example "L100") shows up in Receiving with that same lot already set. This keeps lot-tracked stock traceable across a transfer.

A picked transfer order line can carry tracking. The pick item takes a TrackingImpl that holds a TrackingItemImpl, which in turn points at a PartTrackingImpl of type TEXT named "Lot". After the pick is finished and the order is shipped, Receiving's getReceiptDetails request for the TO returns ReceiveItem lines. What I need to pin down is whether the first received receipt on that line carries the shipped tracking. Because the lot box is read-only there, Receiving has to get the lot from the shipment. The user cannot type it in.

I am adding a test in this transfer-and-fulfil suite. It follows the pattern of the neighbouring tests: issuedOrder(4), then pick(), then data.finish(pick) with no message exception, then ship(), then a request for "Receiving" / "getReceiptDetails" with "TO" set to 1. The assertion is that the received receipt's tracking list holds "L100". I chose the end-to-end path over a unit check on a single mapper because the lot has to survive finish, ship and the receipt build. A loss at any of those steps is the bug that matters.

There are related points to keep in mind. TrackingImpl.addTrackingItem now ignores a null item, since receiving wizards can pass a null serial list for parts without serials, so an empty tracking must not break anything. The receiving jobs tests are also growing a send helper that attaches a tracking to the accepted receipt, defaulting to an empty TrackingImpl. Whether shipping itself copies the pick's tracking onto the receipt still needs a look while I make this test pass.